When the mask tunnel is enabled, its outgoing connections are opened without any socket protection, because the callback handed to it does nothing. With a VPN or similar routing active on the device, that traffic can probably be pulled back into the tunnel instead of reaching the endpoint. The mask tunnel's sockets should be protected the same way as the app's other direct connections. The port-9339 hello message and the single-host check should also be reusable and testable outside the plugin.

Today, when the mask signature changes or `maskLocal` is not positive, `GwPlugin` stops `MaskClient` and restarts it with `mKey`, `eHost` and `ePort`. The last argument is an empty lambda, so whatever `MaskClient` calls on each new socket has no effect. That is probably why the tunnel misbehaves when another routing layer is active. I want to pass a shared `SocketProtector` instead of a throwaway closure, so the mask path and any other code that opens direct sockets use the same protection logic. I still need to confirm that `MaskClient.start` accepts that type, or a compatible function type, for its last parameter. I also need to check what `SocketProtector` does when no VPN service is bound; it should then behave as a no-op rather than fail. The guard stays as it is: `start` only runs when the key and host are non-blank and the port is positive, and otherwise `local` is 0.

The `scHello` bytes come from a private `scHelloBytes()` helper. I am moving that construction into `ScHelloBuilder`, which probably gets its own test of the exact bytes sent on 9339. `scHello` stays lazy, so it is still built once. `checkOne` becomes internal so a test can check the resolve/connect/handshake result and the `errKey` it reports without going through the plugin bridge.